When the news fragment's view is destroyed and recreated, for example when a pager drops and rebuilds an off-screen page, the new view stays empty. News loads again only if the user swipes to refresh. A freshly built view that is visible should fetch news on its own.

The `loaded` flag is documented as never being reset, so once the first load has happened only a swipe refresh requests news again. `onDestroyView` calls `presenter.refresh()`, which clears the presenter's view reference so that late responses are dropped. That means any data or in-flight request tied to the old view is gone, yet `loaded` still says true. When the view comes back, nothing asks for news. The load trigger is probably driven by the visibility hint elsewhere in the class. I still need to check that path, since it will also read `loaded`.

I'll reset `loaded` in `onDestroyView`, right after the presenter drops its view, so the flag matches the life of one view and not the fragment. A hint that fires before the view exists may not reach a view, so I'll also load at the end of `onCreateView` when `getUserVisibleHint()` is true and nothing has loaded yet. This runs after `initDependencies` and `bindViews`, so the presenter and views are ready. Outside a pager the hint defaults to true, so a plain fragment loads on creation.

A test should check three things. Destroying and recreating a visible view calls `loadNews(language)` again. A view is never loaded twice during one lifetime. A view that is not visible does not load until it becomes visible.